The game cards renderer no longer fits the reworked game model. Elsewhere the model is being cleaned up so that stored state is read as plain properties, while derived yes/no checks are exposed as calls. These checks include whether the online current player belongs to this device, whether a player is human or is the human on this device, whether the game is Burraco Italiano, and what kind of burraco a meld is. The renderer still reads those checks the old way. It needs to follow the new model so the project builds, and card rendering, animation speed and meld card rotation must behave exactly as before.

The renderer reads several derived predicates as if they were stored fields. In the playing and completed branches it tests `_ingame.isOnlineCurrentPlayerOwnedByThisDevice` to decide whether to re-render every card on each pass. The delay logic checks `eventualCurrentPlayer?.isHuman` for a south-seated player and returns 300 milliseconds. The speed logic uses `isHumanPlayerOnThisDevice` to pick 0.3. `meldCardViewRotation` branches on `CurrGame.isBurracoItaliano` and then on `meld.isBurracoPulito`, `isBurracoSemiPulito` and `isBurracoSporco`. The scroll handling near the end also checks `isHumanPlayerOnThisDevice` before running the completion directly.

The model side is settling on one convention. Values that are simply held, such as `eventualGame`, `infos.status`, `infos.substatus`, `infos.mode`, `infos.isRestoring` and `eliminated`, are read as properties. Checks that work something out are called as functions. The player labels layout is already moving from getter calls to properties. The predicates this renderer uses fall on the function side, so the renderer has to call them.

I could ask the model to keep these as computed properties so that nothing here changes. I won't. That would split the convention exactly where the model is trying to make it uniform, and a reader could no longer tell from a call site whether something is cheap stored state or a computation. So this file adapts to the model. The field reads it already uses, such as `infos.mode`, `infos.isRestoring`, `previousSubstatus` and `gameTableLocation`, stay as they are.

The nullable chains need care. In `eventualCurrentPlayer?.isHuman() == true`, a missing game or player still makes the whole expression false, which keeps the existing fall-through to the default delay. The negations in the online ownership checks must stay tied to the call so the remote-owned path still re-renders everything. The meld rotation logic keeps its order of checks: pulito first, then semi-pulito, then sporco, all inside the Burraco Italiano guard, with the same index arithmetic on `meld.cards`. Other callers of these predicates across the project probably need the same update, and I still need to look for them.

A test should cover each decision that depends on these predicates. An online game whose current player is owned by a remote device should re-render all cards on every pass, both while playing and once completed. A human south player should get the 300 millisecond delay. The human on this device should get speed 0.3 and skip the scroll wait. In a Burraco Italiano semi-pulito or sporco meld, only the specified card should be rotated by 11, and a pulito meld should rotate only its last two cards. Beyond that, a clean compile against the updated model is the main check.